On the About tab, the licence entry needs to open the licence text in a dialog that can be scrolled, since the text (for example the "Portline Suite" terms) is longer than the screen. The dialog must close in three ways: its close button, the Escape key and the system Back action. Whichever way it is closed, focus should go back to the licence entry, so keyboard and TV-remote users are not left with focus lost or moved to the top of the screen.

The About tab already has a licence entry, and there are tests that drive the tab through `openAbout()`, press buttons by tag and check update status text. What is missing is a proper licence view: a dialog tagged `about-license-dialog`, with a scrollable `about-license-text` body and an `about-license-close` button. It has to handle Escape and the system Back action as well as the button. It must also send focus back to `about-license-entry` when it is dismissed. Without an explicit focus restore, Compose usually drops focus when a dialog's window goes away, and a D-pad user then has to find their place again.

I want all three dismiss paths to go through one handler that both hides the dialog and asks a focus requester on the entry to take focus again. Putting the focus restore in only one path is the obvious shortcut, and it is the edge case I need to guard against. Escape needs a key handler inside the dialog. Back is probably covered by the dialog's own dismiss request. The body text should sit in a vertically scrollable container so that it exposes a scroll action.

The test loops over the three closers. Each time it scrolls to the entry, clicks it, checks that the text node has a scroll action and contains "Portline Suite", closes the dialog, and then asserts that the dialog no longer exists and that the entry is focused. Repeating the open in the same session also checks that the dialog can be reopened after each way of closing it. Under Robolectric an injected tap does not reach a full-width dialog, so the close button is pressed through its OnClick semantics action, and Back goes through Espresso.